When a playlist file fails to load without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failed load apart from a cancelled one. Also, a cancelled expansion is reported as an expansion error. Failed loads should report ERROR_LOADING, and cancellations should not raise errors.

Right now, after `storage.load`, the code treats `isCancelled()` and `hasFailed()` the same way. It only leaves the playlist null and never touches the status. For a corrupt file that fails without an exception, the status therefore stays at whatever the caller set, probably LOADING. I'll split the case: on `hasFailed()` I set `PlaylistStatus.ERROR_LOADING`, and a plain cancel stays quiet as before. In the expand path, a null playlist currently always becomes ERROR_EXPANDING with `broadcastError`, even when `cancelled` is set. I'll guard that branch with `!cancelled` so a user-cancelled run doesn't broadcast a spurious error.

The sibling playlist managers need the same two changes, along with their comments. The existing test for a "not a playlist" file should expect PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING. It should also check that the previously loaded playlist stays current. A further test could pin down that cancelling during expansion produces no error broadcast.